Deleting an offline lesson whose path is shared by several adjacent entries in the offline list can leave some of those entries behind. Tapping an offline lesson before the course lessons request has finished crashes the screen. Both should behave correctly: every matching entry should go, and an early tap should show the refunded message instead of crashing.

The delete handler walks items from index 0 upward and removes each entry whose getPath() equals deletedPath. After a removal, the next element shifts down into index i, but the loop still increments i, so that element is never checked. Consecutive entries with the same path therefore survive. Iterating from items.size() - 1 down to 0 fixes this with little change, because a removal only shifts elements that have already been checked. I prefer this over an index-adjusting forward loop. An iterator or removeIf would also work, but the reverse loop keeps the existing shape. A test should put two or more adjacent items with one path in the list and assert that none remain.

In the click handler, courseLessons is null until the lessons request completes, so calling contains throws. Adding a null check routes that case to the existing else branch, which probably shows the refunded message. A test should tap before the load and confirm there is no crash and that branch is taken.